The seasons and series list adapters and holders only accept a VideoInfoFragment as their lifecycle owner. That ties them to one screen, so another fragment cannot show the same season and episode lists with download state. They should work from any of the app's fragments.

Right now VideoSeasonsAdapter stores its lifecycleOwner typed as VideoInfoFragment and passes it down. VideoSeasonHolder, VideoSeriesAdapter and VideoSeriesHolder type it the same way. As far as I can tell, the holders use it only to observe download-state LiveData. That needs a lifecycle, not anything specific to the video info screen. The narrowest type the chain actually relies on is probably BaseFragment<*>, so I'm widening the constructor parameter to that in all four classes. I'm choosing BaseFragment over a plain LifecycleOwner because some of this code may still need fragment members such as viewLifecycleOwner, and I still need to confirm that.

Existing callers that pass VideoInfoFragment should keep compiling, assuming it extends BaseFragment. That is worth checking, as is any place that calls VideoInfoFragment-only members.

While I'm in VideoSeriesHolder I'm also changing the observer to take `state` from DownloadVideoAndState. It should still fall back to an empty DownloadItem when that is null, and a test should pin down that fallback.